The playlist "see all" view holder picks the poster placeholder by switching on bare integers 1, 2 and 3 for movie, TV and music. These magic numbers are hard to read and can silently drift from the media-type codes used elsewhere in the app. The branches should be tied to the shared media-type definitions, with no change in which icon each type shows.

In the bind method of KrisworldPlaylistSeeAllViewHolder, the switch on mediaType uses literal cases 1, 2 and 3. Only a comment says they mean movie, TV and music. Each branch loads item.getPosterUrl() with Glide and sets the matching placeholder and error drawable, such as ic_movie_with_container or ic_t_vwith_container. If the codes callers pass are ever defined differently, nothing here would catch it, and a poster would quietly fall through to the wrong branch or none at all.

I'll import com.quavalor.krisworld.common.util.Constants and switch on MOVIE_CODE, TV_CODE and MUSIC_CODE. A new enum or a local set of constants would only add another definition that can drift. Java case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that their values are 1, 2 and 3. If they differ, the branch taken for a given input changes, so whatever callers pass has to be checked against Constants too. The comment listing the numeric meanings may then be redundant, but I'll keep it for now. The Glide calls stay as they are. A test should bind an item with each code and check that the expected placeholder and error drawable are applied.